In the Pinout & Configuration view, dragging the divider between the mode/configuration side and the pinout/system side also moves the divider inside the mode/configuration split, above the single-peripheral panel. That inner divider should keep its height when the outer one moves.

When the layout is recomputed, the code scales the outer divider of sp_ModeConf_PinoutSystem from the config panel's preferred width plus SUPP_FOR_GFX_WIDTH. It then resets sp_ModeConfig with (int)ld_sp_ModeConfig. That value is probably a proportion or an unscaled double, not a pixel position. Casting it to int yields a divider location that has nothing to do with the current height, so the inner split jumps whenever this path runs. Next to it, the code already works with an integer pixel variant, ld_sp_ModeConfig_int. I'll pass that instead of casting the double, because it matches how the outer divider is handled. I still need to check that ld_sp_ModeConfig_int is assigned a sensible value before this branch runs.

The test should find the split pane that holds SinglePeripheralPanel and record its divider location. It then moves modeConf's divider by 40 pixels on the EDT and asserts that the inner location is unchanged. The existing checks on the GFXSIMULATOR panel width and on the USART2 search ratio stay as they are.